Robolectric tests share one JVM, so app state left by an earlier test leaks into later ones: the loaded metro, the notices singleton, the main fragment's reload flag, the user database and the faked location fix. Each test should start from a fresh process and a fresh device.

Today some test classes patch their own piece of leftover state. NoticesTest has a @Before that calls CMOperationsNotice.getInstance().release(). TripsTest deletes the user DB file in a @Before and clears the baidu.location properties in its @After. Other classes get no reset at all, so the result depends on the order the tests run in. The root cause is that statics and the user database outlive the Robolectric application, and the database path is fixed by the first test in the JVM.

I'd rather reset everything in one place: AppRun.prepare(), which every test goes through. It runs the reset once per new Application, compared against a stored reference, so that calling prepare again inside the same test keeps that test's state. The reset clears CMData's metro field by reflection, releases the notices, sets CMMainFragment.needReLoad to false, deletes the user database with SQLiteDatabase.deleteDatabase and clears the location properties. Then the per-class @Before in NoticesTest, and its now-unused import, can go, along with TripsTest's ad hoc cleanup. A test should show that NoticesTest still passes when it runs after other classes.